The event action names sent with analytics events, such as the variant-selection color and other-option events, search, barcode scan and grid/list view, are spread across several nested holders inside the analytics keys class. One of those holders has the same simple name as the analytics event class. Call sites have to spell out long qualified names and guess which holder a given action lives in. We want a single, clearly named home for event action names and shorter references to the parameter keys. Every event and parameter must still report exactly what it reports today.

Today, when a variant option is picked, `VariantSelector` builds a map of Adobe parameters. It sets the option string under `AnalyticsKeys.AnalyticsParam.SET_OPTION` and a products string under `PRODUCTS_TAG`. It blanks the three category props and `AnalyticsKeys.AnalyticsParam2.PAGENAME_VAR`. Only when `interactedWith` is true does it add the page category and fire an event. The action for that event is `AnalyticsKeys.AnalyticsEvent.SET_OPTION_COLOR` when the key is "color", compared case-insensitively, and `SET_OPTION_OTHERS` otherwise. Every reference goes through the outer `AnalyticsKeys` class.

The main problem is where the action constants live. This file uses the nested `AnalyticsKeys.AnalyticsEvent`, while `SearchResultsFragment` takes its grid and list actions from `AnalyticsKeys.AnalyticsAction`. `ConversationService` takes its quiz action from `AnalyticsKeys.EventName`. Those are three holders for one concept: the action argument of the `AnalyticsEvent` constructor. The nested `AnalyticsEvent` also shares its simple name with `com.calvafen.mobile.consumer.util.analytics.AnalyticsEvent`, which this file already imports and constructs. Because of that clash the nested holder can never be imported on its own, and every call site stays fully qualified.

One option is to add single-type imports for the existing nested holders. That works for `AnalyticsParam` and `AnalyticsParam2`, because nothing else in these files has those names, so I import them directly and drop the outer `AnalyticsKeys` import. It does not work for the actions, because of the name clash and the three-way split. So I reference all actions through one `EventAction` type in a new `util.analytics.keys` package, which keeps it apart from the other key holders. Renaming the event class itself would touch far more code for no gain. Each call site in the selector then reads `EventAction.SET_OPTION_COLOR` or `EventAction.SET_OPTION_OTHERS`, and the search and conversation code move the same way.

The outgoing data must not change. Each constant in `EventAction` has to carry exactly the string its old holder held, and I still need to check that `GRID_VIEW`, `LIST_VIEW`, `SEARCH`, `BARCODE_SCAN` and the quiz name land with matching values. If two holders defined the same constant name with different values, merging them would quietly change one event, so I have to check for that. The parameter keys are the same nested classes, now imported directly, so their values are unaffected. The selector's control flow stays as it is: the empty check on `mercPlatVar`, the `interactedWith` gate, the breadcrumb fallback to "PRODUCT_DETAIL", and the color branch. The new imports sit above the Android imports, which is unusual ordering but harmless.

Every other file that still references `AnalyticsKeys.AnalyticsEvent`, `AnalyticsAction` or `EventName` has to move as well. That includes `SearchResultsFragment`, `ProductInstantSearchActivity` and `ConversationService`. Once nothing uses the old holders they can probably be removed, though I should search the whole project first. Any file that drops the outer `AnalyticsKeys` import but still has a leftover qualified reference will fail to compile, so the build will catch anything I miss.

A test should pin down what the selector sends. With `interactedWith` true and key "Color" (mixed case), it should send the color action string, with the bare option value under `SELECTED_PRODUCT_SIZE_COLOR`. With another key such as "size", it should send the others action, with "key: value" under the same parameter. With `interactedWith` false, it should send nothing. I would also add a small check that each moved action constant equals its previous literal string, so a future edit cannot silently change reported data.